When a device list is created before its config has been handed over, its "device_list_provider_created" block never fires. The action runs and is cleared at once, so the task posted later finds nothing. The block should run once the config arrives.

Today the method that builds pendingAction wraps the executeBlockEx call for "device_list_provider_created" and then always runs and clears it at the end, whether or not the pipeline is initialized. In the not-initialized branch it only logs "pipeline not init, wait..." and then still runs the action right away. That is too early: the config has not been delivered yet, so the block does not take effect. By the time setDeviceConfigBuilder posts its task to the main looper, pendingAction is already null, so nothing happens there either.

The fix is to move the run-and-clear into the initialized branch, after "device_list_service_created". Otherwise the action stays set and waits. In setDeviceConfigBuilder, the posted task reads pendingAction when it runs, and it should also null the field afterwards so the action cannot run twice. I'll rewrite the misleading comment to match. A test should register an initializer that hands over its config only in initialize(), create the list and check that no blocks have fired. It then calls initialize(), idles the main looper, and expects exactly one "device_list_provider_created".